The appointment records list screen no longer builds against the shared list-fragment and list-adapter base classes. Those base classes now take type parameters and have renamed the adapter-factory hook and the view holder's image-loading method. The screen should compile again and keep working as before: listing appointments, loading each car's image, and routing on item clicks.

Right now AppointRecordsFragment extends the raw BaseListFragment. It overrides createAdapter to build a BaseListAdapter of AppointRecordAdapter. In the item binding it loads the car picture with holder.setImage. The base fragment probably now expects two type arguments, an adapter type and a presenter type, and names its abstract adapter-creating hook isReady. That name is unclear for a factory, but the override has to match it exactly or @Override fails. The holder's URL loader is probably now setImageUrl. The dialog content classes elsewhere are also moving their layout-id overrides to isReady, so this looks like one coordinated API shift rather than something local to this file.

I could leave the raw type and only rename methods. Parameterizing with AppointRecordAdapter and ListPresenter is better because it keeps the adapter typing checked instead of unchecked. One thing still needs a look: ListPresenter is the bound while this fragment holds an AppointRecordsContract.Presenter, so I should confirm the two are compatible. Apart from the image call, the body of the adapter factory, the route click handler and the date/mileage description stay the same. A test should show that the list renders, that each car image loads from getImageUrl, and that tapping still routes the URI in INNER mode.